The shared layouts this car-model store list screen uses have had their view ids renamed. Affected are the model header, the bottom compare/consult bar, the clean title bar and the pre-sale subscribe dialog. The screen still refers to the old generated binding fields, so it no longer builds. The screen should behave as before: the title shows brand and series, and the right-hand icon is visible. The compare label, the compare count, the consult, config, buy and compare clicks, and the city picker in the subscribe dialog should all keep working, now against the current layout ids.

Right now this activity reaches into its included layouts through fields that came from the old ids. In the header it uses tvCompare, tvConfig and tvBuyCar. In the bottom bar it uses tvPkCount, tvConsult and tvPk. In the clean title bar it uses tvTitle and ivRight, and in the subscribe dialog's binding it uses tvCity. Those layouts have been moved to generic, reusable ids, so the generated bindings no longer have these fields. The code is correct in what it does. It just points at names that no longer exist.

The cause is the id rename in the shared layout files, not anything in this class. Similar screens are being updated the same way, for example the subscribe-driver, store-price list and compare screens. The fix is to point each reference at the field that now stands for the same view. I could add wrapper views or keep the old ids as aliases in the layouts. That would split the layouts again and undo the point of sharing them, so I only change the references here.

The risky part is the mapping, because the new names do not describe the view's role. Going by position, tvCompare becomes selectCheckBox, tvConfig becomes button and tvBuyCar becomes subtitleText in the header. In the bottom bar, tvConsult becomes tvButton1, tvPkCount becomes tvButton2 and tvPk becomes tvButton3. The title text becomes tvToolbarTitle. The dialog's city field becomes etFirst. The title bar icon that was ivRight now maps to ivToolbarLeftIcon, and that name looks odd. I need to confirm in the title bar layout that this really is the icon that used to sit on the right. Otherwise I would be showing the wrong control. The same goes for subtitleText as the buy-car entry, and for tvButton2 holding the count rather than a label.

The compare control is now a check box, and that changes some edge cases. updateCompareState still sets its text from headerViewModel.isChecked before it refreshes isChecked from CarModelCompareManager. The click handler still reads isChecked to decide between adding and removing the model, then calls updateCompareState. None of that logic changes here. A check box toggles its own checked state on click, though. I should look at whether the header layout binds that state to isChecked. If it does, the value the handler reads may already be the toggled one. I keep the flow as it is for now and note that this needs checking.

Other places also depend on these ids. The event that returns the chosen city (300011 in handleDefaultEvent) probably writes into the subscribe dialog's binding too. It needs the same rename wherever it touches the old city field. Any layout or data-binding expression that referred to the old ids needs a look as well. pkBtnViewModel.btnContent and pkCount keep driving the bottom bar through the view model, so they should be fine.

A test should pin down the user-visible behaviour. The title should show CarFormatter.getCarTitle for the model, and the icon should be visible after initBaseView. The compare label should switch between "加入对比" and "取消对比". The bottom count should equal the compare list size after each toggle. The consult button should open the subscribe dialog for a pre-sale model, and tapping the city field should route to the select-city page. The config, buy and compare buttons should each go to their pages. A successful build already covers the names; these checks cover whether each new name is the right view.